The payslip DAO, like its sibling DAOs, talks to the database through types and methods with short, meaningless names such as r_2, v_2, x_2, f_2 and calls like c(), p(), k(), b() and z(). Nobody can tell from reading it where a transaction begins, commits or ends, or what a query returns. That makes the batch-upsert rollback behaviour hard to review and easy to break. The class should be written against the standard Room, LiveData and SupportSQLite API, so its behaviour can be read directly. Every query, binding and transaction boundary must behave exactly as it does today.

PayslipDaoImpl holds an r_2 database and uses c(), p() and k() in the begin / mark-successful / end pattern. It calls b() before most writes. It gets statements from prepared-statement holders as f_2, binds with x() and runs them with z(). Its read methods build a v_2 via v_2.k(count, sql) and hand it to __db.e.b(tables, false, callable), which returns an x_2. By shape these match Room's RoomDatabase, RoomSQLiteQuery, LiveData and SupportSQLiteStatement. My job is to spell them that way so the transaction structure is legible.

The mapping I'm using is as follows. c() becomes beginTransaction(), p() becomes setTransactionSuccessful(), and k() becomes endTransaction(). b() becomes assertNotSuspendingTransaction(). On statements, z() becomes executeUpdateDelete() and x() becomes bindString(). The e.b(...) call becomes getInvalidationTracker().createLiveData(...) with the same table array, the same false flag and the same callable. The related DAOs (TimingMessageDaoImpl, PayoutRequestDaoImpl, MessageDaoImpl) are moving to the same vocabulary. Doing payslips in the same pass keeps the data layer consistent rather than half-translated.

Argument order is the trap. v_2.k takes the parameter count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. getAll uses 0 and getById uses 1. In the timing-message DAO, I(value, index) turns into bindLong(index, value), so I have to swap carefully everywhere rather than rename blindly. In updateLocalFileName the bind order must stay as it is: the file name at index 1 and the id at index 2, matching the placeholder order in the prepared SQL.

I considered going further, for example renaming the adapter helpers g(), e(), a() and c() on the insertion, update and prepared-statement holders. Those belong to separate classes, and I'd rather keep this change to the database-facing calls in this file. Restructuring the transaction handling is also out of scope. The goal is readability with identical behaviour, not a new design.

The nesting has to survive exactly. insertAll opens an outer transaction and calls upsertOne per item. upsertOne opens its own and calls updateOne, falling back to insertOne when zero rows are updated. Each of those opens yet another transaction after the suspending-transaction assertion. Room's nested begin/end means a failure anywhere leaves the outer transaction unmarked and the batch rolls back. That only holds if every begin still pairs with an end in a finally block and every success mark stays before its end. insertAll and upsertOne don't run the assertion today, and I'll keep it that way. In deleteAll and updateLocalFileName, the outer finally that returns the pooled statement must still wrap the inner transaction.

For tests, I want to pin down four things. First, insertAll over a list with one failing element leaves the table unchanged. Second, upsertOne on an existing id updates in place and leaves one row, and on a new id inserts it. Third, updateOne returns 0 for an absent id. Fourth, getAll emits rows ordered by createdAt descending, and getById returns the matching payslip. I also want a test that updateLocalFileName changes only the targeted row's file name and does not swap the two bindings. I'd also check that deleteAll empties the table and that observers of the Payslip table see each change.